The main screen's setup code is noisy. Every clickable view is cast to a concrete widget type, such as RelativeLayout or TextView, only to call setOnClickListener, which any View already has. Some local strings also have names that mislead. A fixed release-notes string is called str1, and two download-prompt texts are called dangerousPrompt and completePrompt. I want this cleaned up with no change in behaviour: the same views get the same listener, the same texts appear in the same dialogs, and any import that is no longer used goes away.

In initViews, each clickable element is fetched with findViewById and wrapped in a cast before setOnClickListener is called. The share row is cast to RelativeLayout, and the twelve category entries (tv_xiaohua1–3, tv_daoli1–3, tv_guoxue1–3, tv_lizhi1–3) are cast to TextView. The coin counter is also cast to TextView when it is assigned to coinCountView. All of these casts add nothing. setOnClickListener belongs to View, so the concrete type does not matter for the call. The RelativeLayout import is there only for the share-row cast.

For the click registrations I plan to drop the casts and call setOnClickListener on the result of findViewById directly. coinCountView is different because it is a TextView field and setText is called on it. The generic findViewById signature, where the return type is inferred from the target, lets the assignment work without a cast. I assume the project compiles against an SDK where findViewById is generic. bannerContainer is already assigned without a cast, which suggests the codebase relies on that. I will still confirm the compile SDK level before relying on it. Once the casts are gone, RelativeLayout is no longer referenced and its import goes. TextView is still needed for the field type, so that import stays.

One behaviour change is worth naming. With the casts, if a layout ID ever pointed at a different widget class, the code would throw a ClassCastException at startup. Without them, any View works for the listener calls. That is looser, but it does no harm, because nothing in these lines depends on TextView behaviour except coinCountView. That assignment is still type-checked against the field through inference. A null result from findViewById fails the same way as before.

The renames are the other part. In showUpgradeDialog, str1 holds fixed release notes and is passed as the dialog body, so releaseNotes fits. In the exam prompt method the text is called dangerousPrompt, and in showLexueAssistantPrompt it is called completePrompt. Neither name matches what the string is, which is a plain invitation to download a related app for 10 coins. Both become prompt. Each is a local in its own method, so the shared name does not clash. I am keeping the string contents, dialog titles, listener classes (UpgradeDialogListener, ExamDownloadListener, LexueDownloadListener) and the installed-check branches with their toasts exactly as they are.

I considered going further, for example folding the twelve category registrations into a loop over an ID array. That would change the shape of the method more than this cleanup needs and would make the mapping to the layout harder to scan. The aim here is readability with no behavioural risk, so I am stopping at removing casts and fixing names.

Nothing outside this file should need to change, because only locals and imports are affected. To verify, the build has to compile cleanly with no unused-import warning for RelativeLayout. A quick UI check or instrumentation test should confirm that tapping the share row, the coin counter and each of the twelve category entries still reaches onClick. It should also confirm that the upgrade dialog and both download prompts show the same text as before.